Reading the country or document type from a `Step` crashes with a NullPointerException when the stored expected-input value is null. This can happen, for example, when a step has not yet received that input. Callers should instead get null back, matching how an unrecognised document-type string already yields null. An absent value should not bring the app down.

`getCountryInputValue` and `getDocumentTypeInputValue` first check the size of `expectedInputs`. They then take the input at `POS_COUNTRY_IN_INPUTS` or `POS_DOCUMENT_TYPE_IN_INPUTS`, call `getValue().toString()`, and hand that string to a fresh Gson. The existing comment on the country method even admits that a null value throws NullPointerException. The cause is simply calling `toString()` on a null value.

I'll switch to `String.valueOf(...)`, which turns null into the literal "null". Gson parses "null" to null for both `Country` and `DocumentType`, so a missing value comes back as null, just as an unmatched document string already does. This is less code than an explicit null check plus early return, and the parsing path stays the same for real values. I'll update both comments to say that null now yields null.

The same `toString()` pattern appears in the country and document-type getters further down the class, so those need the same fix. The change doesn't guard a null entry in the list itself, only a null value inside an entry. Tests should check that a null value returns null from all four getters, and that "CO" and "national-id" still map to `Country.CO` and the matching `DocumentType`.